The medical-history flow builder in the profile builder has no way to produce a router from a parent view group. Its parent has nothing to call when attaching the medical-history step. The builder should build a fully wired router, matching the other profile-builder flows such as allergies and medications.

Right now MedicalHistoryFlowBuilder has a nested Component. That Component extends InteractorBaseComponent plus the ConditionSearchKeyboard, YearDiagnosedKeyboard and ReviewList parent components, but it declares no members. The builder itself exposes only inflateView. Nothing creates the view and interactor, injects them, and returns a MedicalHistoryFlowRouter. So a parent cannot attach this flow the way it probably does for the sibling flows.

I'll add a build(parentViewGroup) method. It creates the view through createView, makes a fresh MedicalHistoryFlowInteractor, and asks the generated DaggerMedicalHistoryFlowBuilder_Component for the router. For that to work, Component needs a medicalHistoryFlowRouter() accessor. That accessor also gives the component body braces. I'm applying the same change to the allergy, medication, care-preferences and visit-history builders so they stay consistent.

A test should check that build returns a router whose interactor is injected. The presenter should be the view, and the listener should come from getMedicalHistoryFlowListener. The router should be scoped, so repeated accessor calls return the same instance.